The offline consumption records page still fails on most of its actions. Reviewing the chosen records, approving them, approving everything that waits, importing a device's offline records from a USB file, and attaching a face photo to an offline record all end in an "unsupported operation" error. Meals taken while a device was offline therefore never come off anyone's account. The wanted outcome: imported records wait for review, and approval charges each person's account as a consumption at the record's device. Records an account cannot pay stay waiting and are named back to the operator.

Right now `chekVerification`, `enable`, `importUSBRecord`, `passVerification` and `uploadTransFaceImg` in the offline consume service just throw `UnsupportedOperationException`. The DAO is wired in, and `checkDelPerson` throws too, but I'm leaving that one alone. The record's STATUS field is documented on the model as 0 for a real consumption and 1 for offline. So "applied" means STATUS 0, and anything else is still waiting. I'll give that value a named constant so the checks read clearly.

Approval is the core of it. I could adjust the account balance directly. I'd rather build a `PosIDHandConsumeItem` from the record and pass it through `PosIDHandConsumeService.handConsumeItem`. The balance check and the consumption record then behave exactly as they do for a manual consumption, and I don't duplicate wallet logic here. The item gets the pin, the money and the device SN. If the SN is not blank and `PosIDDeviceDao.findFirstBySn` finds a device, it also gets the device alias and the dining hall id, when there is a hall.

If `handConsumeItem` succeeds, the record's status becomes applied. If not, the record stays waiting and its pin goes into the failure message after the `posid_offline_pending_review` text. Records already applied are skipped, so approving twice never charges twice. The status is only set on the loaded entity. I still need to check that a transaction around the service flushes that change, or else add an explicit save.

`passVerification` applies the ids in `code`, and `enable` applies everything `findAll` returns. `chekVerification` reports how many of the chosen records still wait, using the same i18n key followed by the count.

For the USB import, the file holds one record per line in the same key=value, tab-separated form a device uploads: sn, pin, posmoney, postype and time. I'll parse each line with `DeviceDataUtil.formateStrToMap` instead of writing a new parser. A line is kept only if it has a non-blank pin and a posmoney made only of digits. That means decimal or negative amounts are dropped rather than guessed at. Kept lines go through `saveItem`, with postype parsed leniently and time parsed by `DateUtil.stringToDate`, so they wait for review. If nothing was kept, the answer is a `common_prompt_dataError` failure.

`uploadTransFaceImg` has parameter names that don't match what they carry. As I read the controller's call, it passes the device, the offline record's id and the photo path, in that order. So `date` is the record id and `deviceSn` is the path. I'll look the record up by that id and set its `posFaceImg`, doing nothing if the record is missing. The controller call is worth one more look before relying on that order.

A test should cover several behaviours. A USB file with a valid line and a malformed one stores only the valid record, as waiting. Approving it takes the money from the account and sets STATUS to 0, and approving again charges nothing. A record larger than the balance stays waiting and its pin appears in the failure message. The review count drops after approval. The face image lands on the right record. The business test already gains an offline-consume DAO, which is probably where these checks belong.